When calDiscount receives a market price of zero written with a scale, such as 0.00 coming from the database, it does not return null. It goes on to divide by zero and throws. Any zero market price, whatever its scale, should give null, just as a missing price does.

Right now calDiscount guards the division by comparing marketPrice with new BigDecimal(0) using equals. BigDecimal.equals takes scale into account, so 0.00 or 0.0 is not equal to 0 and gets past the guard. The call salePrice.divide(marketPrice, 2, 4) then throws an ArithmeticException instead of returning null. Prices read from storage are probably often held with two decimals, which makes this a realistic case and not a corner case.

One option is compareTo(BigDecimal.ZERO) == 0, but checking signum() != 0 is shorter and ignores scale just as well. I also update the comment so it says zero at any scale. The formula, the 2-decimal HALF_UP rounding and the null checks stay as they are. A test should show that a market price of 0.00 and one of 0 both return null, that 85 over 100 still gives 0.85 and 2 over 3 still gives 0.67, and that a null price returns null.